In the album screen, a couple of spots use terse single-letter locals, such as the intent that opens the slideshow and the throwaway copy of the load task in onDestroy. They make the code harder to read. I'd like these tidied up for clarity, with no change in behaviour.

Where a day's images are opened, the code builds an Intent for SlideShowActivity in a local named `i`. It puts the start index under "pos" and the paths under "images", then starts the activity. A one-letter name reads like a loop counter, so I'll give it a descriptive name. The extras keys and the cast of `paths` to ArrayList stay exactly as they are, because SlideShowActivity reads those keys. Nothing else needs to move with it.

In onDestroy, `loadTask` is copied into a local `t` and only that copy is null-checked and cancelled with cancel(true) inside the existing try/catch that logs failures. I'll drop the copy and use the field directly. That copy would only matter if `loadTask` could be reassigned by another thread between the check and the cancel. onDestroy runs on the main thread, so this is probably not a concern, but I still need to check where `loadTask` is assigned. This is only a readability change, so a quick manual check is enough: opening a photo still starts the slideshow at the right position, and leaving the screen during a scan still cancels the task without crashing.